Several identifiers in the app are garbled or misspelled. Examples are the ad filter methods with stray prefixes, PARETAL_CONTROL_MODE_*, REGGGEX1–5, CSDDDNURL and shijanjiange. This makes the code hard to read and search. They should get clean, correctly spelled names, with behaviour unchanged and the app setup test still passing.

The ad filter helpers on WHUVaADFilterTool are named UVgetClearAdDivJs, qUVhasAd and qUVXhasAdtih. Those prefixes and suffixes carry no meaning I can find. The test calls them by those names. I'm renaming them to getClearAdDivJs, hasAd and hasAdth. Their bodies stay the same: they still build the "javascript:" string from R.array.adBlockDiv, scan R.array.adBlockUrl, and set murl from R.array.adBlockUrlth. I'm doing the same cleanup for GdoInit in WHTTAdManagerHolder. In qApplicationController I'm fixing the spelling of the parental-control constants, the REGEX constants, CSDNURL and shijianjiange. Their values stay the same.

These are public statics apart from the private GdoInit, so any caller elsewhere in the project that uses the old names will stop compiling. I still need to search for and update every reference. Adding deprecated aliases would keep the noisy names around, so a clean rename is better. The test should keep its assertions as they are: the ad_banner snippet is present, the ads URL is detected, the media mp4 is not, the ads video matches, and murl becomes the blank.mp4 URL. Only the method names it calls change.